The hot-topic comment report flow has misleading parameter names. The presenter's complain method says it takes a comment id and a "reportable type", but the detail screen passes the article id and the reported comment's uuid. The names and docs should say what is actually passed, so no one swaps the arguments later.

Right now doArticleComplain(commentId, reportableType) hands both values straight to ArticleComplaintRequestEntity in that order. Its only caller I know of, onComplainComment, passes articleId first and a value it calls "content" second, though that value is really the comment's uuid. The request gets the same values in the same positions either way. So this is a labelling problem, not a wrong request, and fixing it should not change what is sent. I'll rename the parameters to articleId and commentId, fix the javadoc, and rename the callback argument to commentUuid.

I'm keeping the argument order as it is. Reordering would silently change what the request entity receives. I still need to check that the entity's constructor really expects the article id before the comment id. While I'm in the detail activity, I'll also give the other misnamed callback parameters clearer names: commentType becomes position, commentUuid and deleteTitle become topicUuid, and action becomes message. I'll drop the comment explaining the "position" extra key, since the name now says it. A test should confirm the entity still gets the article id and comment uuid in their current positions, and that an empty uuid still shows the form-error toast.